The view-binding classes and adapters look up child views through R.IdRes.<name> (for example R.IdRes.contentPanel and R.IdRes.scrollIndicatorDown). Android resource IDs are normally reached as R.id.<name>, and these references should use that standard form. Until they do, the lookups do not line up with the usual generated resource class. Screens such as the material alert dialog, the turtle list items and the record forms need their bindings to resolve every child ID, and they must keep failing on the first missing view exactly as they do today.

In AlertDialogMaterialBinding.bind, each child is found by assigning a resource ID to the local id and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the ID that is still set names the missing view. Every one of these IDs comes from R.IdRes, which is unclear as a container name. The standard location for view IDs is R.id, so these references probably do not match the resource class the project builds. Other bindings in the project, such as TurtleListItemBinding, TurtleBreedSelectListBinding, RecordDueEditBinding and RecordBuyStatisticBinding, use the same pattern, and so does the findViewById code in RecordLossAdapter.

The smallest fix is to change the qualifier from R.IdRes to R.id and keep each resource name as it is: contentPanel, custom, customPanel, scrollIndicatorDown, scrollView, textSpacerNoTitle and the rest. I want to leave the lookup order, the null checks and the break-on-first-miss behaviour alone, because the error message after the block depends on id holding the first missing view. I also keep deliberately odd names. In TurtleBreedSelectListBinding the field llEmpty looks up R.id.ll_, and the comment there warns that renaming either side breaks the lookup. A shim class named IdRes would also make this compile, but it would keep the unusual name in place and is not the convention.

The rename has to reach every file that still references R.IdRes, and I still need to search the whole project for leftovers. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test removes one child and checks that the reported missing ID is the first absent view in order.